Across the logger activities, each printTextN method builds its 32-character line with a leading empty string, `"" +`, in front of the two 16-character literals. The empty string adds nothing and makes readers wonder whether it is needed. Several comments also overstate things. They say the layout is shared by every activity in the package when it is not, and they make "only" or "largest in the package" claims that do not hold. The code should be tidied so that it says exactly what it does and the comments claim no more than is true.

Every printTextN in MixedLoggerActivity writes `String text = "" +` followed by two 16-character literals and then prints the result. In Java, joining two string literals with + already produces a String, so the leading empty string carries no meaning. Once it is dropped, each method still assigns the same 32-character constant and prints the same line. The same pattern appears in RangeLoggerActivity, ConstantLoggerActivity and TextLoggerActivity, so I'll fix it across all of them and not just here. I'll leave the literal pairs and the println calls as they are. That keeps output identical and keeps each line a single readable concatenation.

The comments need the same care. onCreate here says the layout R.layout.pbwnzkqrbzyslvqqgwcidrwxs is shared by all activities in the package. MotorDiagnosticsActivity3 inflates its own layout, so "most" is the accurate word. That also means its own javadoc should stop claiming to be the only screen that does so, because I haven't checked every other activity. TextLoggerActivity's comment on printText1 explains the leading "" and has to lose that sentence once the empty string is gone. Its class javadoc should say "some" methods print strings, not "most". In RangeLoggerActivity, "largest sum in the package" should be narrowed to "this class". ConstantLoggerActivity refers to a confusing "printConstant148's neighbour", which should simply point to printConstant153 in SumLoggerActivity. That method's existence still needs a look.

Other files in the package probably carry the same `"" +` idiom and similar comments, so I'll search for the pattern and not assume this list is complete. A test should capture standard output for each printTextN and check that it is the exact concatenation of its two literals, 32 characters, on one line. That pins down that the cleanup changes nothing observable.